Parts of the trophy screen's fragment are harder to read than they should be. There is a cast that looks unnecessary when looking up achievements by group, and the header-sizing code uses vague variable names (a point called "pt", a width copied into "px", a header view called "container"). I'd like this tidied for readability, without changing how the screen lays out or groups achievements.

When grouping achievements, the code casts the result of achievementsByGroup.get(groupType) to SparseArray. The map is probably already declared with a type argument that makes get return a SparseArray, so the cast is noise. I need to confirm that declaration before dropping it, because if it turns out to be a raw type the code will no longer compile. In the view setup, getDisplaySize returns a Point that is stored as pt. Its x is copied into px, which is used exactly once, when passed to LayoutUtils.scaleByWidth. The view looked up by R.id.header is called container, even though the comment and the ID both call it the header.

I'm renaming pt to displaySize, passing displaySize.x straight to scaleByWidth, and renaming container to header. Local renames are enough, and the temporary adds nothing. The arithmetic stays identical: titleScale times 88 for the header height and 160 by 80 for the title image. Nothing outside these methods refers to these locals, so no other code needs to change. No new test is needed. A check that the header height and title size still scale with display width would cover this, and it should pass unchanged.